The app checks for updates in two places, on startup in MainActivity and in SettingA, and each compares versions its own way. The startup check does not allow for spaces in a version string. Both places should decide "newer version available" the same way, so users see consistent update prompts.

MainActivity and SettingA each have a private compareVersion. Both split on dots, compare the parts as integers, and count a missing part as 0. They differ in one way. SettingA trims each part before toInt. MainActivity uses getOrNull(i)?.toInt() without trimming, so a part like " 2" fails to parse there but is accepted in SettingA. The same server version can therefore be handled differently depending on where the check runs. The root cause is the duplication itself.

I'll move one implementation into the LUtils object, using the trimming version from SettingA, and delete both private copies. Both call sites become LUtils.compareVersion, and both still test for a result above 0. A part that is not numeric still throws a NumberFormatException, so that case needs a separate look. A test should pin down that "1.1" is above "1.0.2", that "1.0" equals "1.0.0", that padded parts compare like unpadded ones, and that the sign follows the argument order.